The view-binding annotations in this deprecated self-lender simulator view refer to view ids through `R.ViewIds.*`. The rest of the codebase is moving to the standard `R.id.*` references, and other views, adapters and view holders are being converted at the same time. Until this class is converted as well, its ids follow a different form from everything around it. It may also stop resolving once the other references are gone. Every bound field should point at the same layout id it targets today, written in the standard form, with no change to behaviour.

This class binds sixteen fields through `@BindView`. The fields run from `selfLenderCardView` through `whatIsSelfLenderDivider`. Each annotation names its id as `R.ViewIds.<name>`. The sibling files are switching to `R.id.<name>` in this same pass: `SimulatorOvertimeAoopView_ViewBinding`, `CCDetailOverviewAdapter`, `CCJaldelinResultsAdapter` and `FactorTipView`. This file needs to match them. Probably `R.ViewIds` is no longer meant to be how ids are reached, so leaving it would make the codebase inconsistent and could break the build. The class is marked deprecated in favour of `SelfLoanFragment`. Deleting it would be a larger decision than this conversion, though, so I only change the references.

The fix is mechanical. I keep every id name exactly as written and change only the qualifier. That includes `redesignedScorePotentialChangeViewPager`, `tabs` and `contentLinearLayout`. I do not rename fields to match ids or the other way round. The binding helper in the sibling file warns that its quoted error text follows the field name even where the name differs from the id, as with `redesignedScorePotencialChangeViewPager`. That sibling shows these two spellings are meant to stay independent. If this class has a generated or handwritten `_ViewBinding` companion, it still needs a look. Its `findRequiredViewAsType` calls must use the same `R.id` names, and its field strings must stay tied to the field names.

There are edge cases. Several ids are shared with other layouts, such as `applyNowButton`, `bulletsLayout`, `tabs` and `averageScoreChangeTooltipImageView`. That is fine as long as each name resolves to an id in the layout this view inflates. The declared types must still match what the layout holds. For example, `whatIsSelfLenderButton` must still be a `ToggleButton` and `selfLenderCardView` a `CardView`. Otherwise the typed lookup fails at bind time. Other files in the project probably still use `R.ViewIds`, so a project-wide search is needed.

For testing, the build compiling is the first check. Beyond that, a test should inflate this view and confirm that every bound field is non-null and of the declared type. It should also check that a missing id reports the field name in its error. An instrumentation or Robolectric test that builds the view is probably the cheapest way to cover all sixteen bindings at once.